InfoDialog still builds its argument holder through the project's own KClassLookup helper and refers to its binding inflater as DialogInfoBindingInflater.instance. The sibling dialogs are moving to Kotlin's standard reflection entry point and the upper-case INSTANCE singleton convention. InfoDialog should follow them so the dialogs stay consistent.

InfoDialog creates its viewModel as a ComponentHolder3. That holder gets a Kotlin class for InfoDialogArgs from KClassLookup.getOrCreateKotlinClass, plus a FragmentArgumentsProvider built with kind 16. The constructor passes DialogInfoBindingInflater.instance to ViewBindingDialogFragment. CancellableDialog is switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The new inflater class, DialogLayouts, exposes its password rules inflater as INSTANCE. I'm taking the same route here rather than keeping a local wrapper, so one dialog doesn't use a different lookup path from the others.

The edit itself is small. I replace the KClassLookup import with Reflection and call Reflection.getOrCreateKotlinClass with the same class argument. The provider kind stays 16. I also change the inflater reference to DialogInfoBindingInflater.INSTANCE. That field must actually exist under that name, so I still need to check DialogInfoBindingInflater. I also need to check whether KClassLookup has any other callers left. A quick test should open the info dialog and confirm that its arguments resolve and the layout inflates as before.